The Robolectric tests each carry their own copy of the code that turns the app's accessibility service on or off in secure settings. MainActivityTest builds the component name from a PKG constant, while SplashActivityTest builds it from the application. That leaves two copies that can drift, so the tests could disagree about what "service enabled" means. We want one shared way for any test to mark the service enabled or disabled, and both test classes should use it.

Right now MainActivityTest has a package-private enable(boolean) that writes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. It uses new ComponentName(PKG, AppService.class.getName()) when on and an empty string when off. SplashActivityTest has a private setAccess(boolean) that does the same thing but uses new ComponentName(app, AppService.class). Both are meant to produce the same flattened string. The trouble is that one depends on PKG matching the application's package and the other doesn't. If PKG ever diverges, the activity would stop seeing the service as enabled in only one of the suites.

AppTest already holds the static helpers the tests share, such as settle, sql, insert, rows and sent. So I'm putting a public static enableService(boolean) there. It reads the Application from RuntimeEnvironment and builds the ComponentName from the app context and AppService. That follows the SplashActivityTest form, which takes the package from the running application and needs no hard-coded constant. I'm not keeping MainActivityTest's PKG-based form. While I'm in AppTest, I'm also replacing the hard-coded database path with DBManager.DB_PATH + DBManager.DB_NAME behind a small open(flags) helper, for the same reason.

In MainActivityTest I'm deleting enable and calling AppTest.enableService at each of its three call sites, then dropping the now-unused ComponentName and AppService imports. SplashActivityTest gets the same treatment: setAccess goes away, it imports AppTest, and the ComponentName and AppService imports come out. The off case still writes an empty string, so behaviour stays the same. The existing tests already check what matters: the start button toggles the service when it is enabled, and when it is disabled the button opens accessibility settings and sends exactly one broadcast once the user returns.